Every Robolectric test class that opens screens carries its own identical copy of the code that records opened activity controllers and, after each test, walks them back through pause, stop and destroy so they leave the event bus and the main looper. The copies drift and clutter each test. Test classes should share one tracking-and-teardown helper. A common waiting helper should replace the one borrowed from CompositionFragmentTest. Test behaviour must stay the same.

Today CompositionShellActivitiesTest keeps a static OPENED list of ActivityController instances and a private track() that adds to it. Its @After method, closeScreens(), reads each activity's lifecycle state as a LifecycleOwner. It pauses the ones at least RESUMED, stops the ones at least STARTED, destroys any not yet destroyed, then clears the list. CommentsLoaderTest, FbFriendsActivityTest and CompositionPostEditorFragmentTest repeat the same block word for word. Several of them also import a static await from CompositionFragmentTest, which ties one test class to another only to get a polling helper.

Start is already the shared test support class; the tests call Start.pointAtServer and Start.server. So I'll move track, closeScreens and the waiting helper there as Start.track, Start.closeScreens and Start.waitFor. waitFor avoids reusing the name await. A JUnit base class would also work, but static helpers fit how Start is already used and don't force an inheritance chain. Each test keeps a thin @After method that delegates, so teardown still runs after every test. The list stays static but lives in one place. Start.closeScreens still needs to clear it, or controllers from earlier tests would be torn down again.

Here opensAndCloses expects the activity to be finishing right after create(), so the state checks must still skip pause and stop for a controller that never resumed. They must still destroy it. The existing shell tests already exercise that path. No new test is needed beyond these suites still passing with the shared helper.